The referral screen crashes in two situations. The first is when the user leaves the screen before the referral request finishes. The second is when the server answers with an error that has no readable body. In the second case the code reads fields of a missing object. The screen should ignore answers that arrive after it is gone. An empty or unreadable answer should show the usual connection error instead of crashing.

In ReferralFragment, onResponse puts response.body() into useReferralDataBeen. It then serializes that value with Gson. After that it checks for a 401 and goes on to read useReferralDataBeen.status. For a non-401 error with no body, Retrofit gives a null body, so reading status throws. Both callbacks also use getActivity() for toasts and the MainActivity cast. If the fragment was detached while the call was still running, that value is null and the toast or the logoutData() call on the cast result fails.

I'll leave the method right away in both onResponse and onFailure when getActivity() is null. When the body is null I won't copy the error handling into a new branch. Instead I'll pass the response to onFailure wrapped in an HttpException. That gives the same log, the same hidden progress dialog and the same "Server Connection Error" toast. The null check has to come after the 401 check, because a 401 probably has no body either and must still log the user out. The Gson step still runs on a null body, which should be harmless.

The payout, point-history and offer fragments have the same pattern, so they get the same guards. Tests should cover three cases: a 500 with an empty body shows the toast, a 401 still logs out, and a callback after detach does nothing.